The public byte field in ScreenState that snapshots the screen's language goes by savedLanguage. Other code probably expects it under the name savedN. It should be renamed to savedN so every reference agrees, with no change to when or how it is filled.

Today savedLanguage is written in two places, both copying screen.language. The first is in the start path, once screen has been assigned and is non-null, before onStart runs. The second is at the top of runEnter, inside the guard that needs running, view, input and screen to be set, before currentState takes nextState. The field is public, so other classes and subclasses may read it directly. That is why this is a rename and not a local tweak: every reader elsewhere has to move to savedN at the same time, or the build breaks.

I could keep savedLanguage and add savedN next to it. But then two fields would hold the same value and could drift apart, so a clean rename is simpler. The comment about keeping the session language still fits, so I leave it as it is. Any test should check that savedN equals screen.language after start with a non-null screen and after each guarded runEnter. It should also check that savedN is left alone when the guard fails.